When a user who signed in earlier restarts the app and the restored login from their stored token fails, opening a go-live link (yomelive start_live) should bring up the login screen. A regression test is needed so this behaviour stays reliable.

The test class already covers account jobs against a local server, including a successful login that ends with `UserMgr` logged in, the udb id set and the screen finishing. What it lacks is the cold-start case. Stored login info makes the app believe it is logged in, so `getLoggingStateSubject` emits true. The server then rejects the stored token. A go-live deep link arriving at that moment must not slip through on the stale logged-in state; it should land on `LoginActivity`.

I'll reproduce the restart by saving login data for a user and pushing true into the logging-state subject, then start `LocalServer`, which probably answers the token login with a failure by default. That part still needs checking. Next I build a `ACTION_VIEW` intent with the `BROWSABLE` category for the start_live URI, which needs the `Uri` import. Finally I assert that `AppStart.launch` with a 5000 ms wait yields a `LoginActivity`. Only the activity class is pinned down.